The generated data-binding implementation classes, including the single-TextView binding, do not line up with the androidx ViewDataBinding contract. They carry an unclear nullability annotation, use a custom name for the full-invalidation method, and leave some required callbacks unimplemented. They should build against the library and behave like normal bindings. Callers using the standard invalidateAll() and setVariable() must get the expected results.

Right now TextOnlyBindingImpl marks its nullable static viewIdMap and the bindingComponent parameter with an unclear annotation, @e.a_2. Its dirty-reset method is called markAllDirty, which sets dirtyFlags to 1 and is invoked from the private constructor. It overrides neither setVariable nor onFieldChange. The private constructor clears the tag on this.textView. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, the class either fails to compile or never responds when the framework calls invalidateAll. I also need to check what SingleTextBindingBase calls its TextView field. The constructor has to use that name, and I expect it is messageText.

My fix is to rename markAllDirty to invalidateAll rather than keep it and add a delegating wrapper, because nothing should still be calling the old name. I will add setVariable and onFieldChange, both returning false, since this layout has no variables and no observable fields. I will switch the annotation to androidx.annotation.Nullable. The same edits apply to the sibling bindings such as RecommendGoodsCardListBindingImpl, FacilitySuspensionDetailBindingImpl, WebViewDialogBindingImpl and ReservationDetailBindingImpl. RecyclerSwipeBindingImpl is slightly different: its method is markDirty and its field becomes refreshLayout. Anything that still calls markAllDirty or markDirty needs updating. A test should check that the class compiles against the library. It should also check that invalidateAll on a fresh binding requests a rebind, and that setVariable returns false for any id.